The purchase "pending goods" list fragment (Cg3_Cg_YpDs_Fragment) refers to things by unclear short names. Its imports point at util.EmptyViewFactory, app.util.LogHelper and app.listener.OnRefreshLoadMoreListener. Its adapter calls M(...) and K(...) say nothing about what they do. The other list fragments are being moved onto the real SmartRefreshLayout listener, the BaseQuickAdapter method names and the app.util helpers. This screen should follow the same conventions and still compile once the old aliases are gone. It should behave exactly as before: same data loading, empty view and error logging.

Today the fragment imports EmptyViewFactory from a bare util package and logs through app.util.LogHelper.logInfo. It takes OnRefreshLoadMoreListener from app.listener, even though RefreshLayout and SmartRefreshLayout already come from com.scwang.smartrefresh.layout. On the adapter, releaseAdapter calls adapter.M(null). The data path calls adapter.M(dataList) followed by notifyDataSetChanged. The empty branch builds a fresh Cg_Yp_Ds_List_Adapter, sets it on recTableCount, then calls adapter.K(emptyView). None of these names says what it does. The sibling fragments (Market9_Zh_CxFragment, Market3_Zk_CxFragment, Vip2_Jf_DhFragment) are being moved to app.util.EmptyViewFactory, app.util.AppLog and the com.scwang listener package. If this file keeps the old imports, it probably stops compiling once those shims go away.

The fix is a mechanical rename, not a rewrite. M is the data-replacement call, so it becomes setNewData, the same mapping the sibling fragments use for their BaseQuickAdapter instances. K receives emptyView right after a new adapter is attached, so it is the empty-view setter and becomes setEmptyView. I should confirm that Cg_Yp_Ds_List_Adapter really extends BaseQuickAdapter and that setEmptyView takes a View, since that is inferred from the call site. I could keep LogHelper as a thin alias, but every peer switches to AppLog. Mixing both would leave two logging entry points for the same thing. So each LogHelper.logInfo call becomes AppLog.logInfo with an unchanged message string.

Behaviour has to stay put at a few edge points. setNewData(null) must still drop the adapter's list reference inside the try, and the catch must still log the exception text. The empty-data branch must still attach the empty view only after the new adapter is set on the RecyclerView. Otherwise the empty view would be attached to an adapter the RecyclerView is not using. The refresh listener's anonymous class now implements the library interface directly. Its callback signatures must match that interface, taking RefreshLayout, which this file already imports from the library package. Anything else that still uses app.listener or util.* needs a look, but only this file's imports concern me here.

A test should pin the visible behaviour rather than the names. Loading a non-empty page shows the rows, and a follow-up load-more appends to them. A refresh replaces the list. An empty result shows the empty view. Releasing the fragment clears adapter and dataList without throwing. An exception path should still produce the same "错误" log line, now through AppLog.